Saving a photo, video or audio file to the device's media store has two problems. If the content resolver hands back no output stream, nothing is copied, yet the save carries on and the new entry is still published, so users get an empty media item. When copying fails partway, the half-made entry is left behind. Such saves should fail cleanly and leave no stray entry. Also, "jpg" and "mp3" files are labelled "image/jpg" and "audio/mp3" instead of the standard "image/jpeg" and "audio/mpeg", which can confuse other apps.

In MediaPlugin's save path, I open a FileInputStream on the source file and ask contentResolver.openOutputStream for createMediaUri. When that returns null, the code skips the copy and, as its own comment says, still goes on to publish the entry. That is how an empty item ends up in the gallery. Separately, when the copy or an output close throws, the exception is rethrown through the close-the-input pattern, but createMediaUri stays in the media store as an orphan row.

I want one failure path for both cases. A null stream becomes a thrown IOException naming the URI. It is raised inside the same try, so it flows into the existing handler, which closes the input and rethrows. Inside the inner catch, after CloseableKt.closeFinally(input, th3), I call contentResolver.delete(createMediaUri, null, null) so the entry goes away before the error propagates. Doing the cleanup there covers every throwable from the copy block, not only the null-stream one, and I avoid adding a second check later. The publish step then runs only after a successful copy. I need to make sure callers of this save already handle an IOException, and whether an exception thrown by delete itself should be allowed to hide the original error.

For MIME types, the helper simply builds the type plus the lowercased extension with Locale.ROOT. I add special cases for "jpg" under PHOTO and "mp3" under AUDIO. A lookup table would be more general, but only these two common names are wrong today. Tests should check that a null output stream makes the save fail and deletes the entry, that a failing copy also deletes it, and that "JPG" and "MP3" map to image/jpeg and audio/mpeg while "mp4" still maps to video/mp4.